The lotto reveal date uses the wrong ordinal wording on some days. Days 21, 22, 23 and 31 currently get the generic "other" template, so users see text like "21th" instead of "21st". These days should use the same first, second or third date templates as days 1, 2 and 3. The home games card title has the same problem and should behave the same way.

Right now getLottoDate reads Calendar.DATE and has a switch with cases for 1, 2 and 3 only. Each picks widget_text_parameter_lotto_first_date, _second_date or _third_date. Every other day falls to _other_date, and all four branches pass the date formatted as "MMMM d". The English ordinal rule isn't "only 1, 2, 3". The teens 11, 12 and 13 take "th", but 21 and 31 take "st", 22 takes "nd" and 23 takes "rd". So those four days land in the wrong template.

The smallest fix is to add fall-through cases: 21 and 31 next to 1, 22 next to 2, and 23 next to 3. Computing the suffix with day % 10 would also need a teens exclusion. The explicit cases read more clearly and match the existing structure. I'll update the Javadoc to describe the new mapping.

getTitle in HomeGamesAdapter has the same switch on DAY_OF_MONTH, so it gets the same cases. A test should pin days 1, 21 and 31 to the first template, 2 and 22 to the second, 3 and 23 to the third, and 11, 12, 13 and 30 to the other template.